The reminder tests are slow and unreliable. Each one waits for background work by spinning the main looper and sleeping in real time, copying the same polling loop that the settings tests also carry. Alarms that a screen schedules are looked up only through the application's alarm service, so a test can miss an alarm that really was set. The widget progress check can also read a stale view after a workout finishes. The tests should wait in one shared, consistent way, find alarms wherever the screen under test scheduled them, and check the widget only after it has refreshed.

Right now the reminders test class has its own idleUntil: up to 300 rounds of idling the main Looper, checking a condition, then Thread.sleep(20). The settings test class carries a copy of the same loop. It burns real time, duplicates code, and gives no common place to tune how waiting works. Other test classes also need to wait for async work, so I want them all to use one shared helper on Launch, called as Launch.settle with a condition, and to delete the local copies. That also removes this file's only use of Looper, so that import goes.

The alarm lookup is the subtler part. The alarm helper always asks app.getSystemService(AlarmManager) for its shadow and searches scheduledAlarms for the PendingIntent whose request code matches. When the reminder is saved from an activity, the alarm is probably scheduled through that activity's own context. Under Robolectric the AlarmManager obtained from an activity context may be a separate instance with its own shadow list, so the app-level lookup can come back null even though the alarm exists. Rather than forcing production code to schedule through the application context, I'm giving the helper a Context parameter that defaults to app. Tests that drive a screen pass that screen, and the ones that schedule from the app or a receiver keep the default. I'm passing screen for the daily reminder alarm, code 1992 + id * 100, in both the wait and the INTERVAL_DAY interval check, and for the snooze alarm 8999, whose trigger time has to be more than three hours ahead. The 990501 check and the deliver helper stay on the app context.

For the widget test, after finishWorkout and draining the started activities, the widget view may not have been refreshed yet. So I'm calling WindgetKegel.updateWidget(app) explicitly before reading widgets.getViewFor(id). That way the "1/2" progress text is checked against a fresh render, not against whatever the last update happened to draw.

Each test should still pin down the same behaviour as before. The evening reminder is stored with its name and enabled flag, and its daily repeating alarm exists with a one-day interval. The reminder list becomes visible. The snooze alarm is pushed more than three hours out and the screen finishes. The widget shows 1/2 progress once one workout is done. I'll also run the suite a few times to make sure the shared wait does not bring back timing sensitivity.